Deleting addresses from the address list has two problems. If delete is pressed before the list has loaded any rows, the app crashes. And if the server refuses a delete, the failure is silently ignored, so the contact disappears locally while it still exists on the server. Failed deletes should tell the user and bring the list back in line with the server.

Today deleteAdress walks mSelectedItems by its length. Until a load has brought rows, that array is null, so the loop throws. I will return early when it is null, because with nothing loaded there is nothing to delete. CollectListAdapter has the same deletion loop over mSelectedItems and needs the same guard. The other adapters built on EMListAdatper probably deserve a look too.

The second problem is the order of work. Rows are removed locally and the listener is told before any delete request is sent, and onStringDataLoadErrorHappened is empty. A failed request therefore leaves the UI showing a contact as gone when the server still has it. I could keep the removed contacts and put them back in place. Calling updateData and reloading is simpler, and it shows what the server actually holds, including when only some of several deletes fail. The user also sees errorMsg in a short Toast through mContext. The doc comment needs updating, since replies are no longer ignored. A test should check that delete with no loaded data does not crash, and that an error callback raises the Toast and triggers a reload.